The conference polling in the group-creation screen, in both checkConference and refreshConference, uses a raw retrofit Callback. It receives a plain Object and casts it to a list of Phone by hand. This causes unchecked-type warnings and hides the expected response type. The callbacks should declare the response type, so the compiler checks it and the code is clearer to read.

Right now checkConference and refreshConference both pass an anonymous raw retrofit.Callback to conferenceClient.getConferencesGroup. Their success(Object o, Response) then does an unchecked cast, (List<Phone>) o, before looping over the phones. The cast works, but the compiler warns about raw types. The intent only shows up inside the method body, and a wrong payload would fail at runtime with nothing earlier to flag it.

I'll parameterize both callbacks as Callback<List<Phone>> and let success take List<Phone> lists directly. The existing lists variable keeps its name, so the rest of each body does not change. A @SuppressWarnings would only hide the problem, so I'm not using one. I still need to check that getConferencesGroup in the client interface is declared with Callback<List<Phone>>. If it isn't, these calls won't compile, or Retrofit may deserialize to the wrong type. The failure overrides in both callbacks probably need no change. A test should confirm that both paths still set inConference from the returned list.